In the topology view, the automatic layout that pushes overlapping devices apart misbehaves. A device that collides with its parent link or a same-row box can keep sliding right without ever dropping to the next level. After a drop, the collision re-check still uses the old vertical geometry. The level a device belongs to is also worked out wrongly from its drawing position. On top of that, the bounds and hit checks repeatedly fetch Graphics objects and never release them. Layout should settle in a sensible place, and rendering resources should not pile up.

In dhCheckBounds the current level is derived as (y + 50) / (50 + SpacingLevel). The rest of the layout moves a device down a level by adding SpacingLevel to y, and restarts rows at x = 50. So rows probably sit at 50 + level × SpacingLevel, and the inverse is (y − 50) / SpacingLevel. With the current formula, m_CurrentLevel can point at the wrong row. Then dhRemovePosition, dhAddPosition and the m_LevelPositions lookup all act on the wrong bucket. I'll switch to the inverse that matches the spacing. It still needs a look wherever devices get their initial y, to confirm they really start at 50 plus a multiple of SpacingLevel.

The sliding loop in dhCheckHits looks up ai = m_LevelPositions.get(m_CurrentLevel) and compares TmpPoint.x against 1000 + ai.getMax(). The moving device is still registered on that level at that moment, because dhRemovePosition only runs afterwards inside each branch. Its own x therefore feeds the maximum. Every 100 px step raises the max along with it, so the "too far right" test can never succeed, and the device may slide forever. I'll call dhRemovePosition once, before reading ai, and drop it from both branches. The max then reflects only the other devices, which matches the comment's example of dropping once x exceeds 1600 with a rightmost of 600. Both branches still re-add the device at the end. The lookup after removal must still return the ArrayInt for that level even if the device was the only entry. That needs checking, since getMax on an empty set could behave oddly.

After a move, the polygon is rebuilt as new Polygon(Xpoints, Poly.ypoints, …). The else branch drops the device a level and probably adjusts Ypoints alongside Xpoints[3]. Reusing Poly.ypoints discards that, so the re-check tests the link shape at the old height. Building from Ypoints fixes it. The next-level branch must actually write Ypoints, which still needs a look.

Each Graphics2D obtained from this.getGraphics() in dhCheckBounds, dhCheckHits and dhDeviceHit is never disposed. dhDeviceHit even creates one per device inside the loop. I'll dispose each after its last use. In dhDeviceHit I'll store the hit result first so dispose runs before the early return. A test should place two devices that collide on one level. It should assert the loop terminates, and that the mover drops a level once it passes 1000 px beyond the others' rightmost x, landing at x = 50. It should also check that a device at y = 50 + n × SpacingLevel maps to level n.